Dialog button wiring imports click listener classes from scattered legacy packages (dispatch, handlers). These should point at the consolidated dispatcher packages so dialogs share one set of listeners and the stale package references can go. Each button's action code must stay the same.

TwoButtonDialog wires oneBtn to dispatch.ClickDispatcher with code 27 and twoBtn to handlers.ClickHandler, also with code 27. The comment says the pairing is deliberate: same code, different listener classes, so each class picks a different action from the number. Other dialogs are moving off ClickHandler, IndexedClickListener and ClickAction onto app.dispatch.ClickDispatcher and app.cut.handlers.ClickDispatcher. I need this file to follow, keeping oneBtn on the app.dispatch class and twoBtn on the app.cut.handlers class.

Both new classes are named ClickDispatcher, so I can import only one. I import app.dispatch.ClickDispatcher and fully qualify the other at the twoBtn call site, as UnsavedFrameDialog does. The risk is swapping them: the code stays 27 but a button runs the other action. A test should click each button and check that oneBtn and twoBtn still trigger the same, distinct behaviours. The binding and ViewFinder imports stay untouched.